When a coroutine started through the base view model's launch helper is cancelled, for example because the ViewModel is cleared, the cancellation is treated as a failure. The user then sees an error toast, and onError and the caller's error callback run. Cancellation should end quietly and propagate normally.

Right now launch wraps block() in a single catch for Exception. CancellationException is an Exception, so a cancelled job gets logged as "Error===>". It then goes through parseError, which shows a toast, then onError, then the caller's callback. The KDoc even states that cancellation ends up there. The cancellation is also swallowed, so structured concurrency doesn't see it rethrown. The catch for Exception could filter with an instanceof check, but a separate earlier catch for kotlinx.coroutines.CancellationException that just rethrows is clearer. It keeps the existing handling order for real failures unchanged. Subclasses such as TimeoutCancellationException are cancellations too, so they will also skip the error path. I need to update the KDoc to say cancellation is rethrown.

Any finally or later steps in launch that I can't fully see still need a look, to make sure they behave correctly on cancel. The async-based helper this file imports probably needs the same treatment. A test should cancel a launched job and assert that parseError, onError and the callback are never invoked. A second test should check that an ordinary exception still runs all three in order.